The summary widget preview in the settings screen does not draw the real widget layouts. Its view holder only accepts an ad-banner style wrapper binding, casts that wrapper's content and fails with a ClassCastException on a mismatch. The four-field constructor is copied twice, so the in-between widget size has no layout of its own. The preview should render the actual horizontal four-field, single-field and vertical four-field widget layouts, sized by the fragment like the home-screen widget. Fields a layout lacks should stay empty, and the placeholder should stay hidden.

Right now SummaryWidgetPreviewBinding has three public constructors, and all of them take a BannerAdBinding. The one-argument constructor and the one with an Object variant have identical bodies. Each casts binding.contentBinding to BannerAdViews, copies the four-field views, shows layoutContent and hides layoutPlaceholder. The constructor with an int variant casts to SingleFieldWidgetBinding instead. It copies only the field-one views, sets every other field to null (textViewLabel1 included, since that layout has no label) and casts each view it keeps. Neither variant argument is ever read. It only picks an overload, and a null literal lands on the Object one. rootLayout is typed as RelativeLayout.

The real trouble is where the views come from. They come out of wrapper bindings that are not the widget layouts at all. So the preview cannot show the vertical four-field layout, two of the three entry points do the same thing, and a wrong wrapper only shows up as a runtime cast failure. I want the holder to read from the widget layouts directly.

My plan is to turn the holder into one protected constructor that takes a LinearLayout root and a boolean allFields. It looks every view up by ID with findViewById. Field one, the background, layout_1, root_layout and the field-one value are always bound. Label one and all views for fields two to four are bound only when allFields is true, and are null otherwise. That keeps the null contract bindSummary depends on today. A small final subclass will keep the three overload shapes so callers still select by int, Object or no variant. It takes a LayoutInflater and inflates summary_widget_horizontal, summary_widget_single or summary_widget_vertical into a new centred LinearLayout. That gives root_layout LinearLayout params the fragment can resize. I could keep the wrapper bindings and just add a third cast, but that keeps the duplication and the cast failures. Looking up by ID against the true layouts is simpler and matches what the widget renders.

There are edge cases. The single layout has no text_view_label_1, so findViewById would return null for it anyway. Setting it to null on purpose keeps the rule in one place and avoids picking up a stray matching ID. rootLayout changes to FrameLayout, so root_layout in all three widget layouts must be a FrameLayout, or assigning the lookup result throws. Any caller that treats rootLayout as a RelativeLayout or sets RelativeLayout params on it probably needs a look. The visibility toggle now finds layout_licensed and sets it VISIBLE, and finds layout_unlicensed and sets it GONE. Both IDs have to exist in every variant, or the constructor throws a NullPointerException.

Other things change with this. The settings activity stops using the numbered BindingFactory and inflates its own FramepairBinding, naming any missing ID. Imports move to standard Snackbar and FragmentManager, and the feedback fragment switches to AndroidHelpers.findViewByIdInChildren. The preview fragment has to build the new subclass from its LayoutInflater rather than from a BannerAdBinding, and it still needs checking that its size choice maps onto the three overloads. One behaviour moves on purpose: the no-argument and Object overloads used to give the same layout and now give horizontal and vertical.

A test should inflate each of the three variants. For the four-field ones it should check that every field view is non-null. For the single variant it should check that field one is bound and that textViewLabel1 and all views for fields two to four are null. In every case layout_licensed should be visible, layout_unlicensed gone, and rootLayout should have LinearLayout.LayoutParams with a centred parent.